Several bot controllers, including the loadout code that pulls key items into the hotbar, each carry their own hand-written loop for finding an item in the bot's inventory. The copies differ slightly in which slots they check and how they treat hotbar hits. All of them should locate carried items the same way, so behaviour stays consistent and future fixes only need making once.

In `LoadoutManager`, once a free hotbar slot `dest` is found, the code walks `HOTBAR_ITEMS`. It skips an item if `inHotbar` sees it in slots 0–8. Otherwise it scans slots 9 through 35, swaps the first match with `dest` and returns. Other controllers do the same kind of scan with their own loops, so I am moving them all to the shared `ComboKit.find(bot, item)`. Here that lets me drop both the inner loop and the `inHotbar` helper.

The new check rests on one assumption. I expect `find` to return the lowest matching slot, or -1 when nothing matches, so `from < 9` covers both "already in the hotbar" and "not carried". This probably holds if `find` scans upward from slot 0. I still need to check that, and also whether it can return slots past 35, such as the offhand, which the old scan never touched. The swap and the one-move-per-call return stay as they are. A test should cover four cases. An item in both the hotbar and the bag is left alone. A bag-only item lands in `dest`, and the old `dest` contents go back to its slot. A missing item is skipped. Only one item moves per call.